The doctor list view model has fallen out of step with the code around it and no longer builds. The doctor item model now uses different field names for its id, position, description, online flag, avatar and missed chat, call and video counts. The safe API call helper and the result state type now live elsewhere. Screens observe the service list as `serviceItemsLive`. The Rx callback in `app.home` expects a static entry point for the getMyDoctors mapping step. The view model should build again and work with all of these, while the list, its mapping and the merge of missed-communication counts behave exactly as they do today.

Today MyDoctorV2ViewModel imports `safeApiCall` from `app.network` and `ResultState` from `app.result`. It builds `MkServiceItem` with `dorviNorId`, `colorIndex`, `subject`, `online` and `avatarUrl`. When it merges call logs, it writes `missedMessageCount`, `missedPhoneCallCount` and `missedVideoCallCount`. It exposes the list as `serviceItems`. The rest of the project has moved on, so none of these names match any more. The helper now lives on `app.core.ResultUnwrapper`, and other view models already import it from there. The state type this file calls `ResultState` is now `app.result.PaymentState`. The item model uses `id`, `dataIndex`, `description`, `active`, `avatar`, `countMissingChat`, `countMissingCall` and `countMissingVideo`.

I want the smallest change that makes this file fit the new shapes without touching its logic. For the state type I import `PaymentState` under the alias `ResultState`. That keeps every existing use in the file readable and unchanged, and a rename through the whole file would only add noise. For the helper I change the import and nothing else. The item fields are named arguments in `copy(...)` and in the `MkServiceItem(...)` constructor, so I rename each argument in place. The values stay the same: `supplierUserMappingId ?: 0` for the id, `index` for the position, `mkServiceStatus == StatusDorviNor.ACTIVED` for the active flag, and `doctorMilatroUserId` as before.

The merge needs care because it is easy to get the counts wrong while renaming. When an item has a matching log (`opponentId >= 0`), it takes `unreadMsg`, `missedPhoneCall` and `missedVideoCall` from that log. When it has no match, all three counts are set to zero, so stale counts from an earlier merge do not survive. The existing comments describe that behaviour. I map each count to its new name one to one, chat to chat, call to call, video to video, so the pairing does not get crossed.

Callers now observe `serviceItemsLive`, so I rename the public `LiveData` to match. It is still backed by `serviceItemsLiveData`. The callback in `app.home` needs a static function in the companion with the odd name `getMyDoctors$lambda$1`. All it does is apply the mapper to the value and return the result. The other view models in this set gain similar pass-through statics for their dispatchers, so this follows that pattern. I still need to check that `MappedCallback` calls it with a `(Any?) -> Any?` mapper and a value in that order. I also need to check that every observer of the old `serviceItems` is updated, and that `cachedMyDoctors` is left alone.

A test should check that `toServiceItem` fills each renamed field from the right source, including the 0 fallback for a null mapping id. It should check that a matched item gets its chat, call and video counts from the call log, and that an unmatched item comes out with all three at zero. Finally, it should check that the static mapper returns exactly what the mapper it is given returns.